Three small bugs in the home screen need fixing. The notification prompt on newer Android versions only appears when the version-check response parses to no version info, so it is usually skipped. Reading the Wi‑Fi MAC address is gated on the phone-state permission rather than the Wi‑Fi one. The error message from the score request is built but never shown to the user. All three should behave as intended.

In the version-check callback, `handler.postDelayed(notificationRunnable, 1000)` on SDK above 19 only runs inside the branch where CODE is non-zero, data is non-null, and `appVerInfo` parses to null. When CODE is 0, when data is null, or when a real update exists, the notification runnable is never scheduled. I want it scheduled whenever the response arrives, so I'll move the call right after `apiModel` is parsed, ahead of the CODE check, and drop the null-only branch. This means it also fires alongside an update prompt or `backDownload`. That is probably fine with the one-second delay, but it's worth checking that the notification UI and update dialog don't collide badly. One caveat: if `fromJson` returns null, `apiModel.getCODE()` already throws, and the new placement won't save that case.

In the MAC lookup, the guard checks `READ_PHONE_STATE`, but `getConnectionInfo()` needs `ACCESS_WIFI_STATE`. I'll swap the permission in the `checkPermission` call. I should confirm the manifest declares that permission, or the check will always fail and `macSerial` stays unset. In the score callback, `QToast.makeText(context, apiModel.getMsg())` is called without `.show()`, so the message never appears. I'm assuming `QToast.makeText` returns something with `show()`, as Android's Toast does, and that needs a look. Tests should confirm the notification runnable is posted for a CODE 0 response and for one with an update, that the MAC is read when only the Wi‑Fi permission is granted, and that the score error toast is shown.